The game screen's click handler for menu, reset and undo extends a base class with an unclear name, `k2.b_2`, and overrides an opaque `a()`. The handler should read as a plain debounced click listener, matching the menu buttons and the view bindings, so the click routing is easy to follow and maintain.

FragmentClickAction holds a `kind` and an `AbsGameFragment`. It overrides `a()` and dispatches on `kind`: 0 opens the menu, 1 resets, and any other value undoes. It extends `k2.b_2`, which is probably a debouncing click base, since the undo binding in SingleGameFragment_ViewBinding passes `new FragmentClickAction(target, 2)` straight into `setOnClickListener`. The bindings are moving to butterknife's `Utils.findRequiredView`, and the new menu listener extends `DebouncingOnClickListener` with `doClick(View)`. So I'll make this class extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View view)` in place of `a()`, leaving the body unchanged.

The clicked view isn't needed. Dispatch still keys only off `kind`, so kinds 0, 1 and 2 behave as before. Anything else that calls `a()` or refers to `k2.b_2` probably needs a look. A test should click each bound view and check that menu, reset and undo each fire once per debounced tap.